The buy-market page's request promise executor, GenPagesBuyMarketIndexSetupLambdaLambdaInlinedRequestClosure32x6x2, needs fixing in two places.

First, it declares its function-type supertype with the outer parameter names resolve and reject. This form is probably not accepted in that position.

Second, after the request interceptors run, it hands control to the shared RequestConfigHandler. That handler is not tied to this page's TApiResponse<LeaseMarketResponse__2> result.

The page's lease-market request should build cleanly. It should then resolve with a correctly typed response through a follow-up step specific to this request. Several other pages' request closures need the same treatment.

Today the class implements a function type written as (resolve: ..., reject: ...) -> Unit. The inner resolve and reject types keep their own parameter names (_resolveValue, _rejectValue). I will drop only the outer names, resolve and reject, from the supertype. The invoke override keeps its parameter names. Kotlin probably objects to named parameters on a function type used as a supertype. Removing the outer names keeps the shape identical and should make the declaration acceptable.

Inside invoke, the code merges the config and pulls out success, fail and complete. It then resolves the request interceptor chain and calls then with a RequestConfigHandler. That handler is shared by every page. Its resolve parameter probably cannot match this page's NzzRequestResponse<TApiResponse<LeaseMarketResponse__2>>. I will pass a dedicated class instead, named after this closure with an x1 suffix. It takes the same arguments in the same order: genericTypeT, interceptors, reject, onSuccess, onComplete, resolve, onFail. Its resolve is typed to this page's response.

That class runs after the request interceptors and dispatches by method. DOWNLOAD goes to downloadFile with a default timeout of 120000 ms. UPLOAD goes to uploadFile with a default of 60000 ms. Anything else becomes a normal request, and reactive or ref data is unwrapped before sending. I am not routing through a generic handler with more casts, because the typed resolve is exactly what was mismatching.

The catch__3 path with RequestErrorHandler stays the same. The facial-recognition, put-sell and seek-buy closures get the same substitution, and two of them the same supertype fix. A test should check three things for the lease-market call. A normal request resolves with the typed response. DOWNLOAD and UPLOAD are routed to the file APIs. An interceptor rejection still reaches onFail, onComplete and reject.